When an item is ragged at return to stock, there is no single persistence step that turns the unique item into a ragged item. The item should keep its ID and fixed info, get the rag reason and reason code, and leave the unique items.

Today the ragged item persistence delegate only loads data: it can fill a ragged item's minimal info and look up a ragged item's ID by secondary ID. Nothing on it takes an existing unique item and turns it into a ragged item. A caller would have to build a RaggedItem by hand, copy the fixed info, insert it and then delete the unique item separately. That is easy to get wrong, and it risks a new ID or a half-done move. I add one operation to the delegate that takes the UniqueItem, a RagReason and a ReasonCode. It writes the row, with the item's fixed info, into RAGGEDITEM under the same ID and removes the unique item.

A null reason code means "use the item's own", and I document that on the interface. Every implementation of the delegate then needs the method. The insert and the delete probably belong in one transaction. The callers, probably the return to stock flow, still need a look. A test should check that the ID is kept, the fixed info is copied, the rag reason is stored, and a null reason code falls back to the item's own. It should also check that the unique item no longer exists afterwards.